When the insurance pager has no items, refreshing the page indicator still runs the position and scrolling logic, which can misbehave or fail. The indicator should simply hide itself when there is nothing to show, so an empty list never produces a broken indicator.

At the moment, refresh(float offsetWeight) reads viewPager.getCount() and then goes straight on. It asks for the current item and for viewPager.nextItem(offsetWeight) and positions things from there. With a count of zero there is no valid position, so that work has nothing sensible to act on. I will add a guard at the top: if count is zero or less, set the view to View.GONE and return before any position is computed. Hiding is better than drawing an empty strip, because an empty strip would still take up space and show stale content. A test should pin down that an empty pager leaves the indicator GONE and does not throw.

The one-shot OnGlobalLayoutListener is currently registered as an anonymous instance, so no reference to it is kept. I will store it in layoutListener before adding it to the ViewTreeObserver. That way the same instance can be removed later, for example on detach or if the pager turns out to be empty. I still need to check that the field is declared and where the removal actually happens.